For non-zero kinds, the deferred action on the Today screen still treats its payload as a ritual call. Ritual calls are now delivered as discussion posts, so this path should accept a post and start the ritual-call task with it. Otherwise the cast fails.

DeferredAction.invoke switches on kind. Case 0 handles a current ritual item. Every other kind casts the payload to RitualCall and passes it to RitualCallTask(2, todayPresenter, ritualCall), which Task.call runs. The returned task is dropped. The upstream payload for that branch is now a PostModel, so the old cast would throw. I am swapping the import to app.discussion.model.PostModel and casting to that. I am keeping the local name ritualCall so the call site stays readable. The comment should also say "post".

The cast stays a plain cast that throws on a mismatch, as the comment already says. I do not add an instanceof guard that would silently drop bad payloads. RitualCallTask's constructor probably needs to accept a PostModel now, and I still need to check that, along with every place that builds this action with a non-zero kind. A test should pin down two things. A non-zero kind with a PostModel payload reaches RitualCallTask with that same object. Kind 0 behaves as before.